The session sync code is hard to follow because its locals carry generic names such as value, list2 and next2. Readers cannot easily tell which list holds the locally stored sessions and which holds the deduplicated merge. The same problem appears in the related exam, planner and topic request classes. The wanted outcome is descriptive local names that make the merge-and-save flow readable, with behaviour left exactly as it is.

In the sync step, the code parses the server's sessions from the JSON array. It fetches the stored sessions through client.getSessions() into a local called value. It keeps only the ones whose id is in the pending_session_ids set, and puts those pending local sessions in front of the server list. Walking that merged list, it uses a HashSet of ids to keep the first entry per id, collecting them into list2 while the loop variable is next2. Then it sorts with SessionDayComparator and saves. The logic is fine. The trouble is naming: value, list2 and next2 say nothing about their role, so the comment about local copies winning over the server has to be checked by hand. I'm renaming value to localSessions, list2 to uniqueSessions and next2 to entry.

A bigger cleanup would replace the manual iterator and HashSet with a distinctBy-style helper, or restructure the whole loop. I'm keeping this to renames only. That way ordering, first-wins dedup and the save-only-on-success behaviour are plainly unchanged, and the diff stays trivially reviewable. The pending filter list is still called list, which is worth a look later. The exam loader, planner save and topics save get the same treatment. A test should pin down that a pending local session with the same id as a server session survives the merge, and that the saved list matches the returned sorted list.